The app-list sort selectors, comparators, adapter callbacks and refresh listener each rely on the project's own function interfaces and lambda base class. Kotlin's standard function types already cover this. The project should use those standard types so that Java and Kotlin code can exchange callbacks directly, with no adapters in between.

LastUpdateSelector currently extends the local LambdaBase and implements OneArgFunction. The same is true of PackageNameSelector and LabelKeySelector. The classes that consume them expect those local types too. AscendingComparator and DescendingComparator take a OneArgFunction, sortList in FoxAppSelector does the same, and PackageListAdapter takes OneArgFunction and TwoArgFunction. On the Kotlin side, RefreshableView accepts a Callback<Empty>. Every Kotlin caller has to wrap its lambdas in these types. Kotlin's Lambda and Function0/1/2 already provide the arity constructor and the invoke contract, so the parallel hierarchy only adds friction. I will switch each selector to extend Lambda and implement Function1, keeping the arity passed to super. The local versions are only worth keeping if something outside this set still uses them.

This type change forces the same change in every signature that accepts these objects. That covers both comparators, sortList, PackageListFactory.create, the PackageListAdapter constructor, and the RefreshTask, SelectedFilter and ToggleSelection inner classes. RefreshableView.setOnRefreshListener becomes a plain () -> Unit. Each selector's invoke body needs to be checked to make sure it still matches Function1's contract. The old function interfaces can be deleted once nothing references them. A test should confirm that the sort order stays the same, with newest updates first for kind 3, and that the ascending and descending comparators behave as they did before.